The Robolectric test host for the album picker is missing two things that tests of the pick modes need. Photos placed under DCIM do not sit in the storage root as they would on a real device. There is also no easy way to tap one grid item by its adapter position. Without both, new tests of the single, multi and preview selection modes either cannot be written or break easily.

MediaStoreHost.install currently just sets up the content provider under MediaStore.AUTHORITY. Robolectric's shadowed Environment then puts public directories such as DCIM in a location of its own choosing. The picker probably resolves folders like DCIM/Camera against the public directory, so images added through addImage may not line up with where the picker looks. I will point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory() inside install. Then every test that installs the host gets the device-like layout, and no test has to remember to set it up. Doing it in each test instead would repeat the setup and invite drift.

For tapping, the new pick-mode tests need to click grid cells by adapter position. Position 0 is probably the camera tile, since the photos start at position 1. I will add a static tapItem helper that finds R.id.recycleView and idles the main looper so the grid is laid out. Without that idle, findViewHolderForAdapterPosition can return null. The helper then calls performClick on the item view. The tests should pin that tapping toggles selection and fires the expected GalleryEvent. Tests of the preview strip should check that a drag refreshes every item, including the last one.